The list view's "currently scrolling" tracking gets stuck on. Scroll callbacks also fire on layout passes and data changes, not only on user scrolls. After that the view believes it is scrolling until a real scroll ends. It should report scrolling only during an actual touch-scroll or fling.

Right now the inner scroll listener in LockableListView sets `scrolling = true` on every `onScroll` call and clears it only when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. The trouble is that `onScroll` also fires when nothing is scrolling, probably on first layout and when the adapter's data changes. No state change follows, so no idle transition comes to clear the flag, and it stays true until the user happens to scroll and stop. Whatever reads `scrolling` then acts as if a scroll is in progress.

I could try to filter the `onScroll` calls, but nothing in that callback separates a real scroll from a layout-driven one. The scroll state is the authoritative signal. So I'll stop touching the flag in `onScroll` and set it in `onScrollStateChanged` as `scrollState != SCROLL_STATE_IDLE`, which makes both touch-scroll and fling count. Forwarding to the wrapped `onScrollListener` stays as it is. One edge case: a position jump that never moves the state off idle will no longer count as scrolling, which I think is right. A test should check that a bare `onScroll` leaves the flag false, that touch-scroll and fling set it, and that idle clears it.